The car list, the violation-lookup screens and the car management screen each describe a user's car with their own class and their own field names. This makes it hard to pass a car between screens in the "car" extra. Everything should use one shared car type.

In CarListLoadCallback the list is padded with a PlaceholderCar whose name is set to blanks, then the "其它车辆" entry is added after it. Per the comment, the click listener treats the last position as "add a car". Elsewhere the violation screens use PlaceholderCar fields such as carNumber and id. CarManageActivity reads logoUrl and defaultCar. So the same car is described in several incompatible ways. I am introducing one serializable CarInfo in the app package with carNo, carId, isDefault, brandLogo and the other fields the list returns. Every screen then reads the same names. Here the placeholder becomes a plain CarInfo with carNo set to blanks, and the PlaceholderCar import goes away.

I need the placeholder to keep its position and its blank label so the list shapes in the comment still hold. CityPickerItemClickListener, WeiZhangCarsCallback and WeiZhangActivity all need the new type. CarManageActivity has to switch to brandLogo and isDefault. Its setDefaultCar and deleteCar lose private so they can be driven from outside the class. A Robolectric test should open the car list and check each row's logo and default checkbox. It should also cover the empty state for a user with no cars.